When a batch of evaluation objects is started, the objects picked for starting are never shown as "starting" (status "20") while the run is in progress. At the end, every queried object is reset to "10", including ones this run filtered out. Only the objects this run actually starts should be marked and then released.

Today the filtering method that builds dyColl writes startstatus "10" for the selected ids right away, so nothing in storage ever says those objects are in progress. Later the batch step collects ids from the whole evalObjs array, saves the objects, and resets all of those ids to "10". That sweeps up objects dropped by the filter, and it can overwrite a status that another run owns. The fix is to have the filter persist "20" for the objects it selects. The batch step should then build its ids from dyColl, the same way the filter already does (including the raw-stream cast), so that only those objects go back to "10".

I keep saveEvaluationObject ahead of the reset. Otherwise the in-memory "20" would be what ends up stored. Objects that were filtered out should keep whatever status they had. I also need to check how updateEvalObjStartStatus handles an empty dyColl. A test should check three things: selected objects hold "20" during the run and end at "10", while filtered-out objects keep their prior status.